Several agent-side job tests each carry their own private copy of the same "log in the consultant and open the agent home on a given tab" helper. The copies are identical: log in the seed consultant, launch the agent home, switch the tab host, run briefly. This duplication makes every change to how the consultant's home is reached, such as credentials, launch or settle time, a multi-file edit that can drift. The tests should share one definition of this starting point, with test behaviour unchanged.

Right now AgentBookingJobsTest defines a private homeOnTab(int tab). It logs in as "13800000002" / "agent5678", launches AgentHomeActivity through screens, sets the current tab on the android.R.id.tabhost TabHost, runs the screens for 500 ms and returns the home activity. AgentCrowdFundingJobsTest, AgentOrderJobsTest and AgentPromotionJobsTest each hold a word-for-word copy. Only the doc comments differ, and some of those mention seed.json user 2. All four classes extend AgreedApp, so that common base is the natural home for a single agentHomeOnTab(int). I prefer that to a static utility, because the helper relies on the inherited screens field.

I'm naming it agentHomeOnTab rather than keeping homeOnTab. The base class is probably shared with customer-side tests, so the name should say which home it opens. In this file I delete the helper and point houseDetail() and readingEachCategorysMessagesClearsTheUnreadDotOfTheMessageTab at the shared method. The AgentHomeActivity import goes. TabHost is still used for the unread-dot lookup, so that import stays here, while the other files drop theirs.

The shared helper has to keep the exact behaviour: the same login, the same launch, setCurrentTab, the 500 ms run, and a returned Activity. Callers then don't change. The callers pass tabs 0, 1, 2 and 3, and the helper itself does not check the index. I still need to confirm that AgreedApp's other subclasses do not already define a method with that name and signature. No new test is needed. The existing tests, which open houses, activities, messages and mine tabs, should pass unchanged and show that the move kept their behaviour.